In the video picker of EditDynamicActivity, the video's length is held in a variable named `timeStr`. That name suggests a string, but the value is an integer count of milliseconds. The misleading name makes the duration check harder to read and easier to get wrong. It should say what it holds, with no change in behaviour.

When a video is picked, the code reads METADATA_KEY_DURATION through MediaMetadataRetriever and parses it with Integer.parseInt into `timeStr`. It then releases the retriever and rejects the video if the value is above 60 * 1000. The name suggests text, while the value is the clip's length in milliseconds. The comparison only makes sense once you know the unit. Renaming it to `durationMs` states both the meaning and the unit, so the 60 * 1000 bound reads as milliseconds straight away. The same kind of cleanup is going into other activities, such as `frameTimeUs` for the getFrameAtTime argument.

This is a rename only. It keeps the parse, the release and the threshold exactly as they are. The alert text mentions 10 seconds while the check uses 60 * 1000. That mismatch needs its own look rather than being folded into a naming change. No test should see a difference. Selecting a video just over and just under the bound should behave as before.